Weighed dishes ordered through the v2 dish ordering API are charged wrongly. The order amount and the stored dish total use price times count, so 1.25 kg of peanuts at 20.00 a kg comes out as 20.00, not 25.00. The total should follow the weight.

Today the ordering controller adds price times count for each dish to the order's amount. OrderService stores the same product as total_price in order_dish. A weighed dish arrives with count 1, and its kilograms are carried separately, so its line is billed as one unit at the per-kilo price. The fix is to give OrderDishTO a weight flag and a weightCount, plus a single method that returns the line's amount. Both the amount update and the insert then call that method, so the two figures cannot drift apart, and the Thrift ordering path has to copy the two new fields across as well. Weighed lines are rounded to the nearest cent. Other lines keep price times count.

The test places t1 again with one weighed dish at 2000 cents a kilo and 1.25 kg. It expects the returned amount to be 3400. Since the order already holds 900 from the earlier order, that figure shows the weighed line adds 2500.